The channel detail screen can crash when a program's start or end time string cannot be parsed. A missing or malformed timestamp should not take the screen down. The time label should fall back to a neutral placeholder, so the rest of the program list still renders.

Right now getTimeFormat passes startDate and duration through converTimeToMillis and hands each result straight to Long.parseLong. When converTimeToMillis gets input it can't handle, it probably returns an empty string; I should confirm that in its body. Long.parseLong on an empty string throws NumberFormatException, and that reaches the fragment uncaught. The end value has the same problem, and it is converted further down in the method.

I'll convert both values at the top and bail out early, returning " * " if either is empty, before any Date is built. That matches the separator shape of the normal output. Then I reuse the converted end value further down so it isn't parsed twice. A try/catch around the whole method would also work, but an explicit empty check is clearer. It also doesn't hide other failures.

Tests should check that a valid start/end pair still formats as before. An empty or unparseable start should return " * ", and so should an unparseable end.